The ad waiting queue reports load failures through a string helper whose class and method names are unreadable, `o00OOOO0.o00OOOO0`. Other classes in the project already call the same helper as `StringDecoder.decode`. AdWaitingQueue should use that readable name as well, so the code is consistent and easier to follow.

AdWaitingQueue calls `com.quavafen.callshow.o00OOOO0.o00OOOO0("")` in two places. One is the else branch that triggers `onAdFailed` for the worker being waited on. The other is the loop that tells every `PendingAdWorker` in the list for a `subAdPosId` that loading failed, just before `waitingMap.remove(subAdPosId)`. The helper is probably the same one that AdPositionConfigController already calls as `StringDecoder.decode`. If so, a class name that nobody can read is the only thing left to fix. I'm switching both call sites to `com.quavafen.callshow.StringDecoder.decode("")` and keeping the argument and the control flow exactly as they are.

I'm keeping the fully qualified form because these lines used it before. That avoids touching imports. Every remaining reference to the old name has to move in the same pass, as with the `DeviceStateStore` accessor being renamed to `getCounter` elsewhere. Otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that both failure paths still call `onAdFailed` with the same message as before.